Skin-aware colour and drawable lookups across the app go through SkinCompatResources accessors with cryptic one-letter names like c, g and e. These are hard to read and easy to misuse. Call sites should use self-describing names so the code is clear and consistent everywhere.

In GroupInfoActivity's disabled branch of the send-code button, the text colour comes from the fully qualified com.github.skin.support.content.res.SkinCompatResources.c and the background from SkinCompatResources.g. Elsewhere the same pattern shows up in adapters, fragments and activities, and MaterialFilterAdapter also uses e for a colour state list. From usage, c probably returns a colour int, g a Drawable, and e a ColorStateList. The names reveal none of this, so readers have to guess, and a wrong guess, say c where a state list is needed, compiles fine with int-typed colour setters and quietly loses the state behaviour.

The plan is to switch every call site to getColor, getDrawable and getColorStateList, keeping the same arguments and meaning. The accessors themselves need a look to confirm those names exist, or to add them, possibly as thin aliases. I am leaving the fully qualified class reference here as it is, so nothing beyond the call name moves. The enabled branch still uses setBackgroundResource with R.drawable.lzc, and that is out of scope. The change is mechanical, so the compiler catches any missed call site once the old names go away. A check should confirm that disabled-button colours and backgrounds still follow the active skin.